In mcreator_candyJuice, the still candy juice block sits in a field called block2, next to block for the flowing one. The name does not say which is still and which is flowing, so it is easy to mix up. The still block should be reachable under a name that says it is the still one, and the test should keep passing.

Right now mcreator_candyJuice builds two static blocks when the class loads. block2 is a candyJuiceStill named "Candy Juice2", and block is a candyJuiceFlowing named "Candy Juice". load registers block2 first and then block, under names that differ only by the trailing "2". The "2" gives no hint that this is the still variant, so I am renaming the field to stillBlock. The block's name and its registration name stay "Candy Juice2", because ClientLoadTest checks the registered names and their order. I leave block as it is to keep this change small. Renaming it too would be consistent, but it would touch more callers.

The rename means updating the registerBlock call in load and the reference in ClientLoadTest. There, the statsDisabled check compares each registered fluid block against the field, so that comparison must now use stillBlock. The test should still confirm that only the still block reports statsDisabled, and that the key order stays RainbowBlock, Candy Juice2, Candy Juice, SugarBlock. I still need to search the project for any other uses of block2.